Importing a contact that is already a stored partner makes it appear twice in the partners list, even though storing it fails and the contact-exists dialog is shown. Re-importing the same contact should be refused with that dialog, and the list should stay unchanged.

Today addPartner adds the partner to partnersLiveData as a selected ItemPartner in doOnSuccess, and only then calls repository.insert through flatMapCompletable. When the insert fails with a DataException, the contact-exists dialog shows, but the row is already in the list, so a duplicate contact gets listed twice. I could remove the row again in the error handler. It is simpler to change the order: flatMap the insert and turn it back into a Single with toSingleDefault, and touch the list only in the success callback.

There is an edge case. A reload may already have put the new partner into the list as an unselected row. So before adding the selected row I filter out any existing entry with the same partner.id, and I update the doc comment to say this. In the test I import contact 7 a second time, wait for ShadowDialog.getLatestDialog() to be non-null, and then check that the list still has exactly two rows.